Several methods in the list screen, and in a few helpers around it, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The code should return the expression directly, with no change in behaviour, caching included.

In this activity, parseStringToList and parseResultToList both write the raw JSON into FileCacheManager under "property_list_key". They then parse it with JSON.parseArray into a local List named property and return it. parseResultToList also keeps the FileCacheManager instance in its own variable, mInstance, which is used once. None of these locals is read again. I can return the parseArray call directly and chain getInstance(mContext).putJsonString inline. I keep the order the same: the cache write still happens before parsing, so a response that fails to parse is still stored, as the comment says.

The same pattern shows up in the BaseListActivity fallback, the DAOHelper getters, HttpUtil's sign, FileUtils.getPhotoPath and BannerWebActivity.getUrl. I'm fixing those too. In BottomActivity.updateUserInfo, isSign is declared and never used, so I'm deleting it. Existing tests should pass unchanged. The points worth checking are that the cache gets written even when parsing throws, and that null results still pass through as before.